The account API interface declares every endpoint with return types named `zd.m_2<...>`, and calls with no response body use `zd.m_2<mk.o_2>`. Nobody reading these signatures can tell what they return without chasing down what those types are. That makes the code hard to read and awkward to call from the rest of the code. The repository interfaces already mix in `kotlin.Unit` for the same purpose. Each account endpoint should instead state plainly that it returns a single asynchronous result of its response type. Body-less calls should read as returning nothing meaningful. The result should match the other service interfaces being cleaned up alongside it.

Right now `AccountService` is a Retrofit interface. Each method carries a `@GET` or `@POST` annotation, some also take `@Query` or `@Body` parameters, and each returns `zd.m_2<T>`. The endpoints with no body (sendSmsAuth, sendSms, changeAccount, updateSms) return `zd.m_2<mk.o_2>`. What those two names mean is unclear from the interface itself. Judging by how they are used, `zd.m_2` acts like a one-shot reactive result, and `mk.o_2` acts like a unit or void marker. Other interfaces such as `NewsRepository2` and `AgreementRepository` already pair `zd.m_2` with `kotlin.Unit`, which points the same way.

The fix I want is to name the real types. I'll use `io.reactivex.rxjava3.core.Single` for the wrapper and `kotlin.Unit` for empty responses, and add both imports. I could wrap things in a project-local alias or keep the short names and only add comments. Neither helps callers, because the compiler would still see the unclear types. Switching to the library types also keeps this interface in step with AgreementService, LendingService, WithdrawService, PriceTargetService and the rest, which get the same treatment. The HTTP annotations, paths, query names, parameter types, and the type arguments for responses that have bodies all stay exactly as they are. Only the outer wrapper changes, plus `mk.o_2` becoming `Unit`.

There is one edge case to check. Retrofit needs an RxJava3 call adapter registered, and it has to be able to produce `Single<Unit>` for empty bodies. That probably requires a converter that maps an empty body to `Unit`. I need to confirm what the Retrofit builder registers. I also need to check every caller of these methods and every implementation that forwards their results. Those call sites must now compile against `Single`. They probably do already, if `zd.m_2` was effectively that type.

For tests, I'd use a mock web server to pin down a few behaviours. Each method should issue the same verb and path as before, for example POST `accounts/send_sms` with a `phone` query parameter. `fetchAccountOperations` should pass `last_id`. `fetchAllAccounts` should deliver a list. The body-less endpoints should emit `Unit` without failing on an empty response.